The SDK's metrics reporting is out of step with the types it uses. The reporter, its factory, the monitor and the record handler disagree on constructor and argument names, callback types and metric fields, and a successful measurement is recorded as a failure. I want metrics to be built, batched and posted with correct success flags.

Today MetricsReporter reads metric.success, metric.name and metric.value. It takes the HTTP client from monitoringRepository.http and builds MetricPostConfigurer with postBuilderConfigurer and batchRequest. The batch-size flush passes BatchSubmittedCallback. These names probably no longer match the metric model, SdkLabelService (whose client field is private joHttp) or the configurer, so this path likely does not compile. The factory passes facade, cacheTrimmer and labels, and SDKMonitor calls a static-style MetricsReporter.addMetric, which has the same problem. I will align every call site with the real names: isSuccess, metricType and durationNanos on the metric, monitoringRepository.joHttp, and noOpConfigurer and request on the configurer. ResponseSuccessAdapter will take a plain () -> Unit, so both flush sites can pass EmptySuccessAction.

SDKMonitor also needs a semantic fix. The measure success branch currently passes false and the catch branch passes true, and recordMetric forwards isError as is. The flag the reporter stores means success, so I will pass true, false and !isError. A test should check that a successful measure records isSuccess true and a thrown one records false. It should also check that one flush sends a single POST to /v1/sdk-monitoring/metric with a "Metrics" array.